When the host app starts the card plug-in through SynchronyPlugIn.initialize, no push token is passed along, so the plug-in's server never receives the device profile. The device's push token should reach that server as the device profile whenever the plug-in is initialized.

Right now initialize works out the program and config, then calls SynchronyCore.start with null in the token slot. Whatever reports the device profile downstream has nothing to send. The app itself never supplies a token, so starting from the main screen currently sends no profile at all. The simplest fix is to read FirebaseInstanceId.getInstance().getToken() inside initialize and pass it to start. I prefer that to adding a token parameter to initialize, because then every caller would have to fetch the token. The catch is that getToken can return null before Firebase has issued a token. That probably leaves us where we are today, with no profile sent, and I still need to check how the core handles a null token.

The existing plug-in test that fed in the app's Firebase token no longer belongs at that level, so I'll move it. I'll add an app-level test instead. It turns the feature on, launches MainActivity against a stub backend, and waits for the "device profile save was successful:" log followed by the device's token.